LabelTypeValueExpression and the other expression-builder blocks extend an internal base class with an unclear name and return an unclear internal singleton where a Kotlin lambda would return Unit. They should use the standard Kotlin lambda base and Unit, so the code is readable and consistent.

Right now LabelTypeValueExpression extends com.valsafen.android.internal.bx0.m0 and implements Function1. Its invoke casts its argument to Expression.ExpressionBuilder, appends the literal "labelType", and returns com.valsafen.android.internal.cw0.k2.a. By shape that base is a lambda base and that value is a Unit, but the names hide it. Sibling blocks such as CircleSizeValueExpression, SortKeyGetExpression and AnyEqualityExpression follow the same pattern. So I'm switching all of them together to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE rather than patching one file and leaving the set mixed.

The builder body stays untouched: the same "labelType" literal, identical to the key its twin block emits. The constructor probably passes an arity to the superclass, and I need to confirm that Lambda accepts the same argument. I also need to check whether anything else still refers to the old internal types before I drop them. A test should build an expression through this block and check that it still emits exactly "labelType" and that invoke returns Unit.